Installing a plugin fails when its archive contains directory entries. Each entry's path is flattened to its last segment, which is empty for a directory, so the installer tries to create a file at the directory path itself and the install breaks. Directory entries should simply be skipped.

Two extraction methods in PluginInstaller both take a zip entry and strip its name down to whatever follows the last "/". Each then builds destFile from destDir's path plus that name, calls createNewFile, and writes the entry's bytes through a FileOutputStream. For a directory entry such as "lib/", the trailing slash leaves an empty filename. destFile then points at the destination directory itself, which is not a regular file, so creating or opening it for writing probably throws and the method reports failure. Plugin archives built by ordinary tools usually include directory entries, so this is easy to hit.

The fix is to return true early when entry.isDirectory(), before any File is built. Every file is written flat into destDir, so directory entries carry no information and don't need to be recreated. I'm checking isDirectory rather than testing for an empty filename because it states the intent directly. Both methods get the same guard. A test should install an archive that contains directory entries and nested files. It should confirm the install succeeds and each file lands flat in destDir with its content intact.